The seek bar listener is tied to androidx's SeekBarPreference and to a project-local luminance helper in a colors package. It should work with the project's own seekbar SeekBarPreference, and compute luminance with the standard library routine, so the duplicate code can go.

Today SeekBarListener imports androidx.preference.SeekBarPreference for mode 1, and it decides the icon tint by calling ColorMath.luminance(argb). For i at or below 165, and for luminance at or above 0.65, it paints the ImageView black with SRC_IN. Otherwise it falls to the else branch. I want mode 1 to drive the project's own seekbar.SeekBarPreference. That is the preference the screens probably use now, so the listener has to match its type. ColorUtils.calculateLuminance from androidx.core already gives relative luminance on a 0–1 scale, which makes keeping a local helper pointless.

The thing to check is that ColorMath.luminance used the same scale and formula. If it used a simpler weighted sum, colors near the 0.65 threshold may now flip between black and the other tint. I keep the 0.65 threshold and the i <= 165 branch as they are. Callers that build this listener with a preference must now pass the seekbar type, and those call sites still need a look. A test should feed argb values just above and below the threshold and assert which color filter the ImageView gets.